In the jigsaw demo, a tile can be dragged onto a lock slot only once. After that first drag, no later touch starts a drag, so the puzzle cannot be finished. Tiles the board gets through other addView forms, such as inflation from XML, probably can't be picked up at all. Every tile should respond on every touch.

Right now JigsawView overrides only the one-argument addView to record children in childViews. Any view added through another overload, like the ones a layout inflater or a call with LayoutParams probably uses, never goes into the hit-test list. The second problem is beginDrag: once a hit sets consumed, nothing clears it, so every later ACTION_DOWN returns false. I'll override addView(View, int, ViewGroup.LayoutParams), since the other overloads end there. That records each child once, where overriding each overload separately could record it twice. I'll reset consumed on ACTION_UP so one touch still starts at most one drag. It probably also needs a reset on ACTION_CANCEL, and removed children may need to leave childViews. Both still need a look.

The test should load the demo at a fixed landscape size and wait for the tile images to load, because each image lays the board out again and would undo a drag in progress. Then it drags the last child onto lock_1 and again onto lock_4, checking that the tile lands within a few pixels of each slot.